Creating and listing test orders has several faults. Listing a user's single tasks, paged or not, leaves prepared statements open. Reading a reference back does the same. When a route's optical switch has no upper switch, its task row stores the text "null" as the second switch code instead of an empty value. Roll-call on a route with no switch binding gives no usable result, and the caller cannot tell whether anything was inserted. A reference point whose name contains an apostrophe, such as O'Brien, must be saved intact. These faults exhaust database resources and corrupt task data, so all of them need fixing and test coverage.

Today the order tests check the values that come back but nothing about resources, and of the odd routes only that createTask gives 0 for the one with no binding. In TestTaskDao, getTasksSingle and its paged form run the main query. Then, for each OTDR seen, they assign a new prepared statement to the same stmt variable to rank the waiting tasks. The earlier statement is never closed, so only the last one is released in finally. The delete path has the same pattern. The fix on the DAO side is to close stmt before each reassignment. What I need in the test is a way to observe that.

I don't want to depend on a specific driver's counters or open-cursor views. So I'll give TestDb a helper, tracking, that wraps a Connection in a dynamic proxy and records every Statement the connection hands out in a list. A second helper, open, counts how many in that list are still not closed. In ordersAreCreatedListedPagedAndDeleted I'll build FiberRouteDao and TestTaskDao on the tracking connection. After the paged and unpaged listing calls I'll assert that zero statements are open. The proxy passes the cause of an InvocationTargetException back up, so DAO error handling behaves as it does on the real connection.

The second fault is the second switch code. TestChannelDao.addTestTaskSs binds String.valueOf(bo.getOsw_code_2()), which turns a null into the four-letter text. RollCallTestDao's addTestTaskSs and addTestTaskSs2 put quotes around the value when they build the insert, with the same effect. Both should write a real NULL when there is no upper switch: bind the raw value in the prepared form, and emit the bare keyword in the concatenated form. The test will assert that osw_code_2 is null for the eom task created through TestChannelDao. It will do the same for a roll-call task on FR1, found through findNewestTeskByFRcode.

The third fault is the route with no binding. findFRoute returns null there, and both DAOs then dereference it. I'll have TestChannelDao.addTestTaskSs return 0 early, which fits its documented 0-on-failure contract. I'll also change RollCallTestDao.addTestTaskSs and addTestTaskSs2 from void to Boolean. They return false when there is no binding or when the insert throws, and true otherwise. Any existing caller that ignored the void result still compiles, though callers probably deserve a look to see whether they should react to false. The test uses the route "A0-01-01-FR-000004", created with no OTDR route. createTask already gives 0 for it. Now tc.addTestTaskSs must also give 0 and rc.addTestTaskSs must give false. For FR1, rc.addTestTaskSs must return true.

For references, I'll change the start point's name to O'Brien. Then I'll assert that reference_point stores it unchanged after addReferencePoints, which needs a look at how that insert builds its text. I'll also call FiberRouteDao.getReference on a tracking connection, expect one trunk point, and expect no open statements afterwards. getReference probably needs the same close-before-reuse treatment as TestTaskDao.

Some nearby edits belong to the same pass. The distance match in RollCallTestDao adds 0.01 through BigDecimal, so that floating-point noise does not spoil the string compared against round(distance, k). The max-id lookup in TestChannelDao starts from 0 instead of null. In FiberRouteTest, the comment claiming the path write leaves autocommit off is wrong. It goes away, and an assertion that autocommit is back on after createFrouteGeoLink takes its place.